When some images in the edit list have no local path, the uploaded CDN URLs and local paths get attached to the wrong images after upload. Every image that was actually uploaded should get its own URL and path back, and images without a path should stay untouched.

Right now loadData walks dataList and uploadImageList with one index i. It sets the i-th uploaded URL and the i-th local path on the i-th image, and it stops at the shorter of the two lists. The uploaded URLs only cover images that had a path, because syncUpload skips the rest. So as soon as a null image, or one with a null or empty path, sits before an uploaded one, every later URL lands one slot too early. An image without a path can even be given another image's URL and path. The fix is to keep two counters. i walks dataList, and j moves only when an image with a non-empty path gets its URL. The loop ends when either list runs out.

I am not filtering dataList into a new list, because sendResult has to get the full list back in its original order. The same mismatch exists in the matching loop in ImageMultipleEditActivityRefactor, so I'll fix that in the same way. Tests should cover a list with a path-less image before and between uploaded images, and check that each URL lands on the right image. They should also cover an uploadImageList shorter than the number of images with paths, and check that the loop ends without an index error.